The base activity fails to build because it exposes the app version twice, once as the `appVersion` property and once as a `getAppVersion()` function, and both map to the same JVM method. There should be a single accessor, returning the manifest version name or an empty string.

Right now `AWEBaseActivity` declares a read-only `appVersion` property near the top and a `getAppVersion()` function further down. The bodies are identical: each reads `packageManager.getPackageInfo(packageName, 0).versionName` and falls back to "". The property's getter compiles to `getAppVersion()`, so the two declarations clash on the JVM signature. I could rename one with `@JvmName`, which is how the clashes in `ApiCallHandler` and `CacheManager` are handled, but here both members do exactly the same thing. Keeping two names for one value helps nobody, so I'll keep only one.

I'll leave a single `appVersion` property with a computed getter, placed where the function was, and drop the earlier declaration and its doc comment. Java callers still see `getAppVersion()`. Any Kotlin callers that call `getAppVersion()` need to switch to `appVersion`, and I still need to search for them. A test should check that `appVersion` returns the manifest's version name, returns "" when `versionName` is null, and that the class compiles.